The AbilityHelper interface still types its player and display parameters as AbilityHolder2 and Ability5. These names say nothing about what the objects are. Callers and implementers should see descriptive player-data and hologram types instead, so the API reads clearly and matches the types used across the codebase.

Right now AbilityHelper declares createAbility, getDescription, showMessage, showProgress and storeValue against AbilityHolder2, and createAbility returns Ability5. From how callers use them, AbilityHolder2 carries a player's session and data map, and Ability5 is a positioned display. It gets describe, apply, activate and update calls and has a location. So I am renaming these across the project to PlayerData and PlayerHologram. In this interface that means only changing parameter and return types. No method names, arities or other signatures change, so getVersion, getItemInHand, isEntityType and translate stay as they are.

Because this is a type rename, everything that touches these signatures has to move with it. That includes implementers like TargetedAbility, callers like NearbyEntityEffect, and holders of collections like WorldAbilityManager's worldInstances map. Any other implementation of AbilityHelper probably needs the same update and still needs a look. A plain compile of the whole project is the real test here. Beyond that, a quick check that createAbility still returns an activated display for a loaded player would confirm that behaviour is unchanged.